The string handling in BookingRepository, and in several screens and actions, calls helpers with unclear names like q3.g_2.p0 and q3.n_2.d0. A reader cannot tell what counts as a blank phone or how reminder placeholders get filled in. Comments even have to hedge, such as "a phone that fails this check". These calls should use the standard Kotlin string functions so the intent can be read at a glance, with behaviour kept the same.

In BookingRepository, a non-null phone is set to null when q3.g_2.p0 accepts it. The reminder text is built by nested q3.n_2.d0 calls. These replace the {نام}, {روز}, {ساعت}, {خدمت} and {کسب‌وکار} tokens with the name, the formatted day and time, the service names and the business name. From how the helpers are used, p0 is probably isBlank, d0 is probably a case-sensitive replace-all, z0 is trim, and j0 is a case-sensitive contains. Using StringsKt.isBlank and StringsKt.replace with ignoreCase false names them directly. Passing false explicitly keeps the exact-match rule that the comment requires for each token, including the U+200C in the business token. A local wrapper would only move the unclear naming somewhere else.

The same swap belongs everywhere these helpers appear: the app bar title fallback, saveAppointment, the client search filter, ViewTracker, the send and submit actions, the support screen's send check, the support error fallback and the settings status text. The comment in SupportRequest can then just say "blank". A test should check that a whitespace-only phone becomes null. It should also check that each placeholder, including the one with the zero-width non-joiner, is replaced wherever it appears and only when it matches exactly.